In the voice feedback settings, the "Last … Pace" and "Last … Speed" toggles show the distance unit run straight into the metric name, for example "Last MilePace". The labels should read "Last Mile Pace" and "Last Mile Speed" when the screen first opens. They should still read that way after a settings update redraws the list, because these are user-facing labels and the broken ones look sloppy.

In VoiceFeedbackSettingsRecyclerActivity, the lastPace and lastSpeed rows build their label by concatenating getString(R.string.SettingsLast), userSettings.distanceMetricString and the metric name, with nothing in between. The prefix already ends in its own space. The unit string and the metric name are also used on their own elsewhere, so giving either of them a trailing space would break those uses. I'd rather add a single " " between the unit and the metric name at the point of joining. The rows are built in two places: once when the list is first assembled, and again by index (userSettingsOptions[17] and the matching speed slot) when settings change. If I fix only the first path, the bug comes back on redraw, so both paths need the separator.

The test needs to cover both paths. I'll open the activity with a proLifetime membership, probably so the metric rows are available. I'll collect SettingSwitch titles and SettingNoIcon details from the recycler through cellsOf and keep those starting with "Last" or "Every". Including the "Every 5 Minutes" row lets me prove the list really was rebuilt. After I set voiceTriggerMinutes to 10, broadcast SETTINGS_UPDATED and idle the main looper, that row must read "Every 10 Minutes". The pace and speed labels must still have their spaces, so a stale list can't pass by accident.